Many methods on the main screen's callback interface for fragments are misnamed. The method that navigates by a deep link key is called showTitle, for example, and others are misnamed the same way. The names should describe what each callback actually does, so fragments and tests read honestly. The fan shop tests still call the old name and must follow.

The listener that MainActivity implements has names that do not match their bodies. showTitle takes a deepLinkKey, logs it and navigates. closeDrawer resumes background music. selectTab loads a wallpaper through Glide, and clearBackStack puts a badge on the profile tab. Callers such as the first-day mission click listener call showTitle with a deep link key, which misleads anyone reading them. I am renaming the interface methods, for instance showTitle to openDeepLink and selectTab to loadWallpaper. I am not adding wrappers with the new names, because two names for one action only keep the confusion alive. This is a pure rename, and the behaviour and the key strings stay the same.

Because the interface changes, every implementer and caller has to move with it. That includes MainActivity, the fragments, and the instrumented tests. In this fan shop test class, both openShop and fanShopListUpgradeAndStatistics cast the activity to IFragmentHelperListener and call showTitle("fan_shop"). Both need to call openDeepLink("fan_shop") instead. The assertions stay as they are. They should still find EvbeVelFragment and the list page after the deep link, which confirms the renamed method reaches the same destination.